The logging helper class has built up dozens of public aliases that do exactly the same thing as its core methods. For example, log, logParts, debugArgs and debugValues all just call debug; intStr, adTypeName and getTypeName all call typeName; and roughly half a dozen number-to-string wrappers all produce String.valueOf. Call sites pick names at random, which makes the logging hard to read, grep and review. I want one canonical name per operation, with every caller in the project using it. Log output and behaviour should stay exactly the same.

Right now the Logger class has a small real core. It has isDebug and isLogEnabled, the level methods verbose, debug, info, warn and error that pass to write, and a few formatters: typeName (which asks AdManager.GetAdTypeName), toText, stringify, keysToString, formatBundle and toJson. Around that core sits a thick layer of one-line forwarders. isDebugEnabled and isDebuggable return isDebug. log, logParts, logKeyValue, logTiming and the debugValue, debugValues, debugArgs, debugMessage and debugMulti family all forward to debug. notice, message, logInfo and infoArgs forward to info. alert and logWarn forward to warn. logError forwards to error. exception, logException and printException pass a Throwable to error. There are further formatter aliases as well.

None of these adds behaviour, so the cause of the mess is only accumulation. Each wrapper is a second name for an existing call. Because every one forwards directly, I can delete them and rewrite callers to the target method without changing what gets logged. RemoteConfigController, AdBase and AdSplash already read that way once the calls become debug, info, error, verbose and typeName. Other files in the project probably use the aliases too and still need a look.

I could keep the aliases and mark them deprecated. But that leaves the clutter in place and gives callers no push to move. Since everything using Logger lives in this codebase, a clean removal plus caller migration is simpler, and the compiler will find every leftover reference.

A few mappings need care, because not every alias targets the obvious method. describe goes through toJson, not String.valueOf, so its callers must move to toJson and not to stringify, or their output would change. bundleToString maps to formatBundle. format(long), formatNumber, codeStr, asString, toStr and intToString all map to toText. formatObject maps to stringify, which has the same body. boolToString callers go to the boolean formatter the callers now use, booleanText, which probably is the remaining String.valueOf(boolean) helper here and needs a check. print(message) depends on a single-argument debug overload, and the Throwable aliases depend on error accepting a Throwable. Both overloads probably already exist, because the wrappers compile against them, but I will confirm each one as I rewrite callers. The overloads matter for varargs calls. For example, logException(tag, e) must become error(tag, e) and still resolve to the Throwable form, not the Object varargs form, or the stack trace handling could differ.

Beyond this class, every file that calls a removed name has to be updated in the same change, or the build breaks. That covers the three shown here and others that still need a sweep across the project. I also need to check that no reflection, scripting bridge or external consumer calls these names by string, because the compiler would not catch that.

As for testing, the main guarantee is that the project compiles with the aliases gone. Beyond that, a small test should pin down that toText and the boolean formatter return String.valueOf of their input. It should also check that typeName still delegates to AdManager.GetAdTypeName and that formatBundle keeps its key=value layout inside braces. That way the canonical helpers that callers now depend on keep producing the same strings.